The id wrappers and related value objects override equals without a matching hashCode. Equal ids therefore get lost as keys in HashSets and HashMaps. Also, comparing a long id to a non-numeric String throws instead of returning false. Both need fixing so the equality contract holds.

AbstractPersistenceLongId.equals matches another wrapper, or a boxed Long, Integer, Short or numeric String with the same value, but hashCode falls back to identity. Two DocFileIds holding 5 then sit in different hash buckets. On top of that, the String branch calls Long.parseLong without a guard, so equals("abc") throws NumberFormatException rather than answering false. The javadoc says hashCode is not overridden, which has to be updated too.

Deriving hashCode from the Long value fits the wrapper-to-wrapper case. Equality with Long, Integer and Short can never be fully symmetric, so I won't try. Long's hash of small values equals Integer's but not String's, and the wrapper-to-wrapper contract is what matters. For the String branch I'll catch NumberFormatException and fall through to the other checks, not pre-validate the string. Profile, DocFile's FileUniqueId, AbstractPersistenseStringId and the DocFileFormato Type and Mime need the same treatment. The last two hash case-insensitively to match equalsIgnoreCase. Tests should pin HashSet lookups of equal DocFileIds, uids and profiles, and inequality of a null-valued string id against one with a value.